The Kotlin code in MainPresenter and the other presenters still reads and writes preferences and repositories through Java-style getX()/setX() calls. The preferences class and the presenter contracts now expose these values as Kotlin properties, so callers should use property syntax. The code must compile, and the session checks must behave as before.

MainPresenter overrides getSizeCartLD() and returns cartRepository?.cartSize, which is null when no cart repository is injected. Both refreshToken and isLogged test preferences.getSessionData().isEmpty() to decide whether a stored session exists. The presenter contract probably now declares a sizeCartLD property and the preferences expose sessionData as a property. If so, the explicit getter calls and the function override no longer match their declarations, and the file either fails to compile or reads unidiomatically.

I override sizeCartLD as a val with a custom getter. I keep the getter rather than storing a value so it still reflects whatever cartRepository holds at read time, null included. The session checks switch to preferences.sessionData and keep the same isEmpty logic. The other presenters and activities need the same accessor rewrite. A test should pin down that isLogged is false for an empty session and true otherwise, and that sizeCartLD is null without a cart repository.